The name-comparison method on the name comparator classes is called `compare2`. The name says nothing about what it does and reads like a leftover next to `compare`. Callers that sort files or items by name should use a method whose name says it compares names. The behaviour must not change.

FileNameComparator overrides `compare2` from NameComparator. The override puts names with a volume value, taken from `parseVolume` or else `PathUtils.parseVolumeNumber`, ahead of names without one, then defers to `super.compare2`. Its `compare(Object, Object)` casts both arguments to String and delegates to `compare2`, and ItemComparator calls `nameComparator.compare2` on the two item names. The only problem is the opaque name. I'll rename it to `compareNames` in the base class, the override, the super call and every caller, with no change in logic.

Overloading `compare` with String parameters would also work. But it sits too close to the Object-typed `compare` that casts and delegates, and mixing the two risks confusing overload resolution. A distinct name avoids that. The `@Override` annotation makes the compiler catch a missed rename in the subclass. Other subclasses or callers of `compare2` probably exist and still need a search. Existing ordering tests should pass unchanged, including the cases where a volume value sorts before names without one.